The shuffle button's delayed play-button refresh depends on an updater nested inside MusicPlayerActivity. That ties this listener to the activity's internals. The refresh should use a standalone updater in the activity package, and shuffling should keep behaving exactly as it does now.

Right now ShuffleListener picks a random shuffleIndex and sets the matching image on shuffleButton. It then posts MusicPlayerActivity.PlayButtonStateUpdater to a main-looper Handler with a 100 ms delay. The updater is being made into its own top-level class in the musicplayer.activity package. So the nested reference has to become a plain PlayButtonStateUpdater with an import. The constructor still takes the activity, and the delay and looper do not change.

I am not adding a wrapper or keeping the nested class as an alias, because two copies would drift apart. Any other places that build the nested updater probably need the same switch, and I still need to check for them. The try/catch around this block stays as it is. A test should check that a shuffle click changes shuffleButton's image to shuffleImages[shuffleIndex]. After the main looper is idled past 100 ms, the play button state should match playback.